When the device rotates while the script store is open, the pages come back wrong. The restored store and "mine" pages forget which kind they are and which industry was picked. Tapping an industry after the rotation can show the wrong scripts, or nothing at all. The same kind of breakage may affect the live-room setup screens that host these pages. After a rotation, each page should show the same content it showed before, on both the store tab and the mine tab, because users rotate their phones all the time.

Today IndustryFragment and IndustryListFragment get their data type, search key and chosen industries only through constructor arguments. After a rotation the fragment manager rebuilds them on its own, using a no-argument constructor. These fragments either have no such constructor or come back with dataType, level1Industry and level2Industry set to null. So a restored mine page does not know it is the mine strip. It may show its header bar, and it may ask the backend for the wrong list. A restored store list loses the industry the user tapped.

I'll add public empty constructors. Each fragment will save its dataType, and the list fragment will also save its two industries, as serializables in onSaveInstanceState and read them back in onCreate. The code already passes these values through constructors, so I could move everything into setArguments instead. But that means touching every place that builds these fragments. Saving state keeps those callers as they are. It does depend on DataType and Industry being serializable. Industry probably needs a look, and so does anything it holds. Values that do not survive, such as the search key or click listeners, have to be rebuilt or harmless after a restore.

The test should open the store, pick the third industry, switch to the mine tab, and recreate the activity. It should then check that the mine page still hides its header bar and lists only bought scripts, with purchaseStatus equal to 1. Back on the store tab, it should check that tapping the third industry again gives eight "数码" scripts. The test has to wait for the adapters to load and force a layout before it clicks list children. The setup screens that host these pages should also come back resumed and visible after a recreate.